Our in-app WebView lets anyone attach remote inspection tools to it, even in release builds; that should only work in debug builds. Also, on pre-KitKat devices, running JavaScript in the page disturbs the page being loaded and the zoom.

Today the constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, whatever the build type. I want to tie it to whether the app is debuggable, and I can read that at runtime. I check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags rather than BuildConfig.DEBUG. That follows the installed package's own debuggable setting and needs no generated class in this utils package. The KitKat check stays, since the API does not exist before then.

In the fallback for older SDKs, the JavaScript runner calls loadUrl("javascript:..."). That goes through this class's own loadUrl override, which probably records a pending page and adjusts zoom as if it were a real navigation. Calling super.loadUrl sends the script straight to the WebView and leaves that state alone. Other callers of the override still need a look. A test on a pre-KitKat config should pin down that running a script does not change the last loaded URL or the zoom.